In MainActivity, several overridden methods (netBack, onEventMainThread, onClick, onKeyDown) have a stray blank line between the @Override annotation and the method signature. It looks sloppy and is inconsistent with normal Java style. The class should be tidied so each annotation sits directly above its method.

Right now netBack, onEventMainThread, onClick and onKeyDown each carry @Override followed by an empty line and then the method declaration. The compiler doesn't care, because an annotation still binds to the next declaration across whitespace. So this is purely about readability: the gap makes it look as if the annotation is orphaned, and it breaks the usual convention of keeping annotations right above their target. The fix is to delete just those blank lines and leave the method bodies untouched, so behaviour can't change.

I'm not reformatting the whole class or running an auto-formatter over it. That would bury this small cleanup in unrelated churn and make review harder. I'll still glance over the other overrides in the class for the same pattern, since I may have missed one. No test is meaningful beyond confirming the class still compiles and the @Override checks still apply to the same methods.